The background task that books an appointment, sends the order and reports failure no longer fits the screen that launches it or the tip dialog it uses. The order should be sent from the screen's current order field. Any failure should surface through the dialog's ordinary show call, so booking works again and the user sees the message.

Right now doInBackground hands activity.order to ApiClient.saveProductOrderWithResult. The client now takes an OrderBean, and the screen probably keeps that bean in a field named orderBean, so I switch to that field. ZxOrderInfoTask reads the same screen field for saveProductOrder, so it needs the same rename, or the two will drift apart. I keep the existing flow in onPostExecute. When the envelope carries an error, the dialog shows result.getMsg(). A null envelope gets the fixed text "预约失败". Only the call that displays the dialog changes, from showMessage to show. I still need to check that ToastDialog really has a plain show() that displays the text passed to its constructor.

A test should check three things. First, the bean the screen filled in is what reaches the server. Second, the server's message appears when the server refuses the order. Third, "预约失败" appears when nothing comes back. ApiClientTest already saves an OrderBean through saveProductOrderWithResult, so the client side is covered.